Label alignment is set with bare integers such as 1 and 16 in LabelButton and the other UI classes. Readers cannot tell what these numbers mean without looking them up. The calls should name the alignment they intend, without changing how any label is laid out.

In LabelButton.addLabel, the wrapper is set to bounded text and given setLabelAlignment(1). It is then sized 90 narrower than the button. That 1 is libGDX's Align.center value, but the literal hides this. The same pattern appears in many UI classes. Slot, ConfirmDialog, GeneralConfirmDialog, LevelBar, StoragePanel, DragableItem and PlayerUiInformation all pass 1. ConstructConfirmDialog and the coin label in PlayerUiInformation pass 16, which is Align.right.

I'll swap each literal for the matching Align constant and add the com.badlogic.gdx.utils.Align import where it is missing. I'm not adding a project-level enum or wrapper, because LabelWrapper already takes the libGDX int and the named constants are enough. The values are identical, so rendering should not change. Any other setLabelAlignment calls with raw numbers still need a look. A quick check that each wrapper's alignment still equals Align.center or Align.right as before would confirm the mapping.